The adapter behind the category row on the newly-arrived tab has a vague, numbered name that says nothing about which screen it serves. That makes it easy to confuse with other category adapters. It should get a name that ties it to that tab, and every place that uses it should follow.

CategoryResponseHandler builds the adapter for the category row once, on the first load. It constructs a CategoryListAdapter2 from the fragment, the response and fragment.sortKey, and assigns it to fragment.cladapter. That adapter is bound to CategoryTabThreeFragment in its constructor and fields, yet its name hints at a generic second list adapter. I am renaming the class to CategoryTabThreeAdapter so it matches the fragment it belongs to. Splitting or generalising it would be more work, and the coupling already exists.

The rename touches every reference. The class declaration and its constructor change, and so does the cladapter field type in CategoryTabThreeFragment. CategoryTabClickListener refers to the nested CategoryViewHolder, both as a field type and as a constructor parameter. This handler needs its import and its constructor call updated. Behaviour should not change at all, so the check is simply that the project compiles and the category row still appears and responds to taps. Any other usages, such as layouts or reflection, probably do not exist, but they still need a search.